When the same wallpaper is downloaded twice, the saved image file ends up corrupted. The second download is tacked onto the end of the first copy, so the file holds two images' worth of bytes and not one clean picture. Also, the media store entry records its "date added" in milliseconds, while the field is read as seconds, so the gallery shows a wildly wrong date. Downloading again should leave exactly one clean copy of the image, and the recorded date should be the real time of the save.

In beau, the save routine creates the target file, then opens a FileOutputStream with the append flag set to true and copies the raw resource into it in 1024-byte chunks. For a new file that makes no difference. But the file name for a given wallpaper is the same each time, so downloading it again appends a second full copy to the existing bytes. Right after that, the routine puts System.currentTimeMillis() under the date key (mysteries) in the ContentValues for MediaStore. MediaStore's date_added is in seconds, so the stored value is about a thousand times too big.

The fix is small. I open the stream without the append flag so it truncates, and I divide the timestamp by 1000. I could delete the file before writing, or skip writing when it already exists. But truncating keeps the current create-then-write flow and still replaces a stale or partial file from an earlier failed save, so I prefer it. The createNewFile call can stay as it is, since it does nothing harmful when the file exists.

In GalleryTest, I extend the existing download test and do not add a new one, because it already grants the permission and holds the saved file. After the first download it clicks glory again for the same wallpaper. It then checks that the file's bytes equal the raw "bay" resource exactly, which would fail if the second write appended. It also checks that the second insert statement's date_added falls between two second-resolution timestamps taken around the click.